In the rob-merge list adapter, the flag that records whether an order group is still in the merge-distribute cache is named `b`. The name tells a reader nothing about the rule that decides when the accept button is disabled. Rename it so its purpose is obvious. Behaviour must not change.

In getView, the adapter asks OrderMergeDistributeCache.getInstance(mContext).checkOrderExist(mergeArrayOrder.getGroupId()) for a result and stores it in a local named `b`. When `b` is false, holder.acceptOrder is disabled and its text is set to R.string.robbed. Otherwise the else branch runs. The comment above explains that a group missing from the cache means it was robbed. The one-letter name still forces anyone reading the check to go back to the call to see what the boolean means.

I will rename the local to `exist` and update the one condition that reads it, so it becomes `!exist`. The call, the guarded branches, and the setEnabled and setText calls stay as they are. The variable is local, so no other code depends on its name. Nothing new needs testing. Any existing checks that a cached group shows an enabled button, and a missing group shows a disabled "robbed" button, should still pass.